Course UI views and dialogs still convert dp to pixels through the mvvm module's DisplayUtil. It offers three differently named helpers, dp2px, dpToPx and dip2px, and files use them inconsistently, so course UI code depends on that module only for a unit conversion. The notification dialog is one example. Its padding and its computed scroll height call DisplayUtil even though it already uses ScreenUtil for screen height. All dp-to-pixel conversion in these views should go through the base utility instead, so there is one conversion path. Every rendered padding, line spacing and height must stay pixel-for-pixel the same.

In CommonNotificationDialog, the content scroll view gets 30dp top and bottom padding when there is no title. With a title it gets 16dp on top and 30dp below. Later the dialog caps the scroll height at three fifths of ScreenUtil.getRealHeight and subtracts 30dp or 75dp depending on whether there is a title. It then subtracts 50dp when the button footer is visible and 30dp in close-icon mode. Every one of those dp values goes through DisplayUtil.dp2px. The class already imports ScreenUtil, so the com.zy.mvvm import exists only for these conversions. Switching to ScreenUtil.dpToPx lets me drop that import and keeps all of the dialog's sizing in one utility.

I could normalise on one of DisplayUtil's names instead. That would leave course code tied to the mvvm module, and it would still mean two helper classes doing the same thing. So I am replacing the calls rather than renaming them. The same swap applies to the other course views: the rank and report layouts, TaskItemLayout, TimeLineLayout, CommonGroupItemLayout, PersonalTabEntranceView and MainTopBackgroundView. In some of them ScreenUtil's import replaces DisplayUtil's, and in others it is already present. Some callers pass int dp values, such as the computed vertical padding in CommonGroupItemLayout and the literal 10 in PersonalTabEntranceView. So ScreenUtil.dpToPx has to accept those as well as floats. I still need to check that its rounding matches each DisplayUtil variant, because an off-by-one pixel would shift layouts slightly.

A test should pin the converted values at a fixed density. For example, 10dp should give 30px at density 3. At that density, the dialog's scroll height should come out as three fifths of the real screen height minus the expected title and footer reservations, in all four combinations of title present or absent and footer visible or hidden. The padding in both title branches should match the earlier pixel values.